On the quick-publish setup screen, reloading the form keeps image selections from the previously loaded form, and the save button's enabled state is not refreshed when the new form has fields. A field without a default tip can also break form rendering. Each load should start clean, reflect the correct save state, and render tip-less fields without trouble.

In requestFormByNum, a successful response replaces formList, but selectImage keeps whatever the earlier form stored. A form with a different layout can therefore inherit stale image entries that no longer match its fields. I clear selectImage right after assigning formList, before either branch runs, so the empty-form case and the populated case both begin fresh. In the populated branch, setForm builds the views, but nothing recomputes whether save is allowed. I call isCanClickSave after the form is made visible so the button matches the new required fields and the now-empty image selection. The empty branch already handles save itself, so I leave it alone. I still need to check that isCanClickSave only reads state and does not depend on data from the type-23 requests that come later.

Separately, the tip setup passes itemBean.getDefaultTip() straight to Html.fromHtml. When the tip is null, that is probably where it fails. I substitute an empty string when TextUtils.isEmpty is true. tvTip stays hidden as before. Tests should load two forms one after another and check that selectImage is emptied and the save state is correct, and should render a field with a null default tip.